When the Wi‑Fi input flow is launched with `openManualPage = true`, tapping the back icon on the manual input page does not leave the flow. The activity should finish and the caller's `InputWifiCallback` should receive CANCEL. Callers rely on that answer to tell a user who backed out from one who confirmed. The hotspot list page's back icon has the same flaw and needs the same fix.

Both `WifiManualInputFragment` and `ApHotSpotListFragment` decide what the back icon does by checking `findNavController().backStack.isNotEmpty()`. If that is true they call `popBackStack()`. Otherwise they call `requireActivity().finish()`, and CANCEL should then be reported. The problem is that the back stack is probably never empty while a fragment is showing: the current destination, and likely the graph entry too, sit in it. So when the manual page is the first destination, the icon takes the pop branch. The activity never finishes and the callback never hears CANCEL. What the handler really needs to know is whether there is a destination to go back to. `previousBackStackEntry != null` answers that directly. I prefer it to counting entries, because the count depends on how the navigation library fills the stack.

The normal path, where the manual page is reached from the hotspot list, should keep popping back to the list. Only the case with no previous entry changes. The hotspot list gets the same condition, since it has the same pattern and the same wrong check. The test should launch through `ActivatorInputWifiManager.launchInputWifi` with `openManualPage = true` and start `InputWifiActivity` from the intent the caller sent. It should click `leftActionIcon` and idle the main looper. It should then assert that the callback got `InputWifiClickTypeEnum.CANCEL` and that the page `isFinishing`.